Our model classes such as TrackLoadBundle call opaque helpers, `ja.k_2.h` for null-checking constructor arguments and `ja.k_2.c` for null-safe equality. Some classes import a separate `app.ui3.k_2` for the same job. The names say nothing about what the helpers do, and two copies exist. These classes should use the standard Kotlin runtime intrinsics with readable names, so the code is clear and consistent across the project.

The TrackLoadBundle constructor currently passes `track`, `source` and `pois` to `ja.k_2.h` with a name string. `cause` is deliberately left unchecked and may be null. Its `equals` uses `ja.k_2.c` for `track` and `pois`, while `source` and `cause` are compared by reference. From how they are used, `h` behaves like `Intrinsics.checkNotNullParameter` and `c` like `Intrinsics.areEqual`. The helper names just hide that. The same pattern repeats in Sent, Session, Error, ConflictError, SuccessResult, MessageErrorState, TrackResult, RouteRecalculatedDecision and ProviderError. WindTrackSlice and PoiCandidate go through an `app.ui3.k_2` import instead, so those imports need swapping too.

I'll switch every call to `kotlin.jvm.internal.Intrinsics`. I'm not adding our own descriptively named wrapper, because the intrinsics already exist and behave the way the calls expect. The doc comment on `cause` must follow the rename. Whether `ja.k_2` and `app.ui3.k_2` can then be deleted needs a search for other callers. Tests should confirm that a null `track`, `source` or `pois` still throws while a null `cause` is accepted. They should also confirm that `equals` still uses value equality for `track` and `pois` and reference equality for `source` and `cause`.